The shared chat fragment base class keeps its view binding in a protected field named `binding4`. Every subclass uses it: the basic, room and consultation chat screens. The consultation activity also reaches into it from outside. The trailing "4" means nothing, reads like a leftover, and is easy to confuse with other bindings. I want the field to have a plain, conventional name everywhere it is used, with no change in behaviour, so the chat code is easier to read and maintain.

`BaseImFrag` declares `protected FragmentBaseImBinding binding4`. It inflates the field in `onCreateView` and uses it for the list, the middle panel, the footer measurements and scrolling. `ImBasicFrag` uses it in `handleEvent` for event 3 and in the diagSpecialist DONE/DOING status branch, to show and set `ivAvatar`. It also checks `llMiddle` visibility before calling `toggleMorePanel`. `ImRoomFrag` and `ImConsFrag` touch the same views. `ImConsActivity` reads `imFragment.binding4.ivAvatar` directly. The name is unclear, and nothing in the code relies on the suffix.

I'll rename the field to `binding` and update every reference in the base class, the three subclasses and the activity, all at once. If I missed one, the build would break. I considered keeping the old name as a deprecated alias or adding an accessor, but both would leave two ways to reach the same object. A plain rename of a protected field is simpler. One thing to check is whether `BaseFragment` or some other class already declares a field called `binding`. If so, the new field would shadow it and the compiler would not complain. I also need to search the rest of the project for any remaining `binding4`. No logic changes, so the behaviour stays the same. A test only needs to confirm that the project compiles and that the avatar status icons and the more-panel toggle still work on each chat screen.